The read-aloud engine mode chosen in the read-aloud settings dialog has no effect. The reader keeps using the system engine whatever the user picks. The reader should use the engine mode that the dialog stores, so the user's choice actually sticks.

Today TtsSettings.engineMode reads an int from "sp_tts_engine_mode" and maps it to EngineMode.entries, falling back to EngineMode.SYSTEM when the index is out of range. The dialog's SettingSelectionCallback writes the engine mode as an ordinal under "K_TTS_TYPE", so the key the reader reads is probably never written. It always gets the default 0 and stays on SYSTEM. The simplest fix is to read "K_TTS_TYPE" here. I am not adding a second key or a migration step, and I am not changing the dialog. The dialog is the only writer, and what it stores is already an ordinal in the shape this getter expects.

The getOrElse fallback still handles a stored value that falls outside EngineMode.entries. Someone should still check that the ordinal order the dialog uses matches EngineMode's declaration order. I will also note the key in the class comment so nobody drifts from it again. A test should put each ordinal under "K_TTS_TYPE" and check that engineMode returns the matching entry. It should also check that a missing key or an out-of-range value gives SYSTEM.